The settings object has several differently named accessors for the single "use internal storage" preference, and storage code calls them inconsistently. The storage helper should read that preference through the one shared accessor that the settings screen and other callers use, so that all of them agree on where data lives.

Right now getStorageDir takes the external branch when the needed kind of external access is available, or when isInternalStorageSelected() returns false. hasCachedData only lists the app data directory when that same accessor says internal storage is selected. Elsewhere the same preference is read as isInternalStorageUsed, isInternalStorageEnabled or isInternalMemoryAllowed. If those accessors ever differ, probably in key or default, the settings checkbox could show one state while the storage helper acts on another. I want one name, useInternalStorage(), used everywhere. I am renaming at the call sites rather than keeping the old names as aliases, because aliases would keep the door open to drift.

The logic in both methods stays the same; only the accessor changes. The settings fragment, the library error dialog and the internal-memory prompt in ServiceAuthTask switch to the same call. I still need to check the settings class for any other callers of the old names before they go away. A test should fix the behaviour with external storage unavailable. With the preference on, getStorageDir should not fall back to the external branch. With it off, the external branch is taken. hasCachedData should return false whenever the preference is off, even if the data directory holds files.